The reward dialogs in the dialog helper work, but their code is hard to follow. A counter named `clickCount` actually counts finished fly-in animations, not taps. The coin and gold flights are told apart by bare `1` and `2`. The fly-to-target routine uses cryptic names like `s`, `sr` and `sh`. The window padding is set through four throwaway zero variables. Please make this code read the way it behaves, so the next person can safely touch the reward animations. No visible behaviour, timing or dismissal rule should change.

In its present form, each result dialog spawns icon views and flies them from a start view to a target. When an animation ends, its listener removes the icon, posts an event and bumps `clickCount`. When the count hits the threshold, the listener clears the layout, resets the count, posts the result type and dismisses the dialog. The threshold is 5 in the listener inside this file and 10 in `BothResultAnimatorListener`. Nothing about that counter involves clicks. The name suggests a tap handler and misleads anyone debugging why a dialog closes. I'll rename it `arrivedCount` in both dialog classes. In the second dialog it is public, because `BothResultAnimatorListener` reads and writes it, so that listener has to change along with this file or the build breaks. I should also search the project for any other `clickCount` user on these dialogs.

In `flyToTarget`, the `type` argument picks both the target (`targetView` or `goldTargetView`) and the start view (`redPacketView` or `goldView`). The callers pass literal `1` for the result icon and `2` for the gold icon. I'll give those values names, `TYPE_COIN` and `TYPE_GOLD`, and use them at the call sites and in both comparisons. They must equal 1 and 2, or be checked against existing definitions, so nothing shifts. The comparison stays "equals coin, otherwise gold". Any other value still falls to the gold branch exactly as before.

Inside the same routine I'll rename `s`, `sr` and `sh` to `startView`, `startWidth` and `startHeight`. I'm deliberately leaving the arithmetic and the `!!` assertions alone. The start point stays the location plus half the width in x and minus half the height in y. A null start view would still throw as it does now. Tightening that is a behavioural change and doesn't belong in a rename pass.

The decor-view padding block declares four locals that are all zero and passes them to `setPadding`. Collapsing it to `setPadding(0, 0, 0, 0)` is equivalent and shorter. I considered pulling the padding into a named helper, but one call with literal zeros is already clear.

Since everything here is a rename or constant substitution, the main risk is a missed reference. Compiling the whole module catches that. The behaviour a test should pin down is unchanged. The single-type dialog dismisses after exactly five arrivals and resets its counter. The combined dialog dismisses after ten. Icons of the coin type fly from the red-packet view toward `targetView`, and gold ones from `goldView` toward `goldTargetView`.